The crafting-completion procedures are full of casts that do nothing: score values like 0 and 1 are written as (int) (0), and every stack count taken from a GUI slot is wrapped in (int) even though it is already a whole number. The noise makes long, repetitive procedures harder to read and suggests a conversion from a fractional value that never happens. Remove these redundant casts in this procedure and the sibling procedures that share the pattern. Slot-copying, item return and scoreboard resets must behave exactly as they do now.

This procedure does three repetitive things. It resets or sets the 中途加材料 scoreboard objective with _score.set((int) (0)) or _score.set((int) (1)). Outside the success path it hands the contents of slots 10 to 17 back to the player through ItemHandlerHelper.giveItemToPlayer. It also copies enchanted stacks from slots 3 to 7 into slots 13 to 17. Each copy builds an ItemStack from the slot, then calls setCount((int) getAmountInGUISlot(entity, n)). Every one of these casts is applied to a value that is already an int, or to an int literal, so the casts convert nothing.

There is no functional bug here. The problem is readability and trust. A reader who sees (int) in front of getAmountInGUISlot will probably wonder whether the helper returns a double and whether truncation is involved. The doubly parenthesised literals look as if some expression once sat there. Across this many near-identical blocks, that noise makes the real differences harder to spot, such as which slot feeds which target, or whether the score is set to 0 or to 1.

My plan is to delete the casts and leave everything else untouched. That means no restructuring of the slot blocks into a loop and no changes to the enchantment conditions. The `!= 0 ? true : false) == true` construction around them could also be simplified, but that would widen the change. The comments describe the slot behaviour and the ordering of the flag write, and they stay as they are. Keeping the edit this narrow means the intended behaviour is unchanged by construction. Each site moves from an identity conversion to no conversion.

The edge case is the one thing to verify before relying on that. getAmountInGUISlot has to return int. ItemStack.setCount takes an int, and so does ScoreAccess.set. If the helper returned a long or a double, the cast would be a narrowing conversion. Removing it would then fail to compile rather than silently change counts, so the compiler catches a mistake here. I still need to look at the helper's declaration in each file where I make this edit, because the sibling procedures may each carry their own copy. The literal sites are trivially safe.

The same pattern appears in the other procedures that share this slot layout. YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure all have setCount((int) 1) or setCount((int) getAmountInGUISlot(...)) calls. Others probably do as well. I want to sweep them together so the codebase is consistent, and so a later search for "(int)" only turns up casts that actually mean something.

For testing, a clean build is the primary check, since that proves every cast site really was an int. Beyond that, I want a test that pins down observable behaviour in this procedure. When a stack of a given count sits in slots 3 to 7 and carries the keep enchantment, the same count must land in the matching slot 13 to 17. The items returned from slots 10 to 17 must keep their counts. The 中途加材料 score must still end at 0 after a reset and at 1 when the flag is raised.